The apply-battery screen has three problems. First, the date line always prints the day number followed by a literal "th", which gives wrong ordinals such as "01th" and "22th", and it never shows the month. Second, the special-permission helper can choose a vendor settings screen that resolves but cannot be launched from our app. Third, leaving the screen leaves the battery poll scheduled and the media player unreleased. The date should read correctly, the chosen intent should be launchable, and teardown should be complete.

Right now the clock runnable formats the date with "EEEE, dd'th' yyyy". The 'th' is a quoted literal, so it is appended to every day number and the month never appears. I'll switch to "EEEE, dd MMMM yyyy". That drops the suffix completely, so I don't have to work out ordinals per day or per locale, and it adds the month name. BatteryChargingActivity uses the same pattern and needs the same fix.

In checkSpecialPermission, each vendor intent counts as usable if resolveActivity returns non-null. An activity can resolve and still not be exported, and starting it from another app then fails. I'll require activityInfo?.exported == true instead, so list order still sets priority but unexported entries are skipped. When nothing qualifies the helper returns null, and the caller falls back to checking the overlay permission. The KDoc needs to mention the exported condition.

For teardown, the clock runnable is already removed, but runnableBattery keeps posting on handleBattery, and mediaPlayer is paused but never released. I'll remove that callback and release mediaPlayer after pauseMedia(), inside the existing try block. BatteryChargingActivity has the same gaps.

Tests should check that the date string contains no "th" and does contain the month name. They should also check that a resolving but unexported component returns null, and that after destroy no battery ticks run.